The hotspot screen in its fragment form is broken. It inflates the activity's layout instead of its own. It crashes when it records a session or a connected device, and it can crash on teardown or when reading the access point state. It shows the phone model as the hotspot name exactly when a saved name and key exist, which is the opposite of what it should do. Every session is also recorded with whatever is in the password field, even when the password is switched off. The fragment should run reliably and keep accurate hotspot history, matching the activity's behaviour.

Right now `HotSpotFragment` declares `historyStore` and `seenIps` but never assigns either. The first time a hotspot session ends, or an ARP scan reports a device, the fragment dereferences null. The history store has also moved to `com.tools.wifi.analyse.model.analyze.AnalyzeRepositoryImpl`, and its write methods there are `saveHistory` and `saveDevice`, not `insertHistory` and `insertDevice`. The import and both call sites need updating. That class has a no-argument constructor that takes the application context and shares one helper, so the simplest fix is to create the store at the field declaration. I'll do the same for `seenIps` with an `ArrayList`, rather than setting them up lazily in some lifecycle method that might not run first.

`getLayoutId` returns `R.layout.activity_hot_spot`, so the fragment inflates the activity's layout. It should return `fragment_hot_spot`, whose views the fragment's bindings are meant to match. That resource still needs checking to make sure it defines the ids the fragment binds.

The name logic is inverted. Both reflective getters return "" when reflection fails or the config is null, and null when the config lacks the field. The current test, "both non-null", therefore puts `Build.MODEL` in the name field in exactly the case where a real SSID and key exist. It shows the saved values only when a field is null. What I want is the model name whenever either value is empty or null, and the saved config otherwise. `TextUtils.isEmpty` on both, joined with OR, covers null and "" in one check. The activity gets the same treatment, so the two screens agree.

The password recorded with a session is checked with `getText().toString() != null`, which is always true. "No Password" is therefore never stored. The fragment signals password mode through `mSwitchPassWord`'s drawable level: it sets level 2 when a saved key is shown. So I'll store the field's text only when that level is 2, and "No Password" otherwise. I should confirm that whatever toggles the switch also moves the level between 2 and its other value, or the history will drift out of step with the UI.

Two smaller crash paths remain. The teardown guards `scheduler.shutdown()` with `arpScanTask != null`. Since both are static, that condition says nothing about whether `scheduler` exists, so the guard should test `scheduler` itself. `getApState` shifts raw values above 10 down by 10 before indexing `WifiApState`'s constants, but a raw 10 passes through unshifted. It indexes at 10, which is probably out of range for the enum. The shift should apply from 10 upward, so that 10 maps to 0 like the other vendor-offset values, and the comment should say so. The activity has the same off-by-one and needs the same fix.

Tests should pin down the following. `getApState` maps 10 to 0, 11 to 1 and 13 to 3, and leaves values below 10 untouched. The name field falls back to the device model when the SSID or key is null or empty, and shows the saved values when both are present. A session saved while the password is off records "No Password". Ending a session and detecting a device write rows through the repository without throwing. Destroying the fragment before any scan has started does not throw.